The same recursive "find the TextView showing this text" helper is copied as a private method into several test classes: ChatJobsTest, IMManagerTest, LayoutJobsTest, ChatExtrasJobsTest and GroupJobsTest. The tests should share one copy so a fix or change only has to be made once.

Today ChatJobsTest carries its own private static findText(View, String). It returns the view itself when it is a TextView whose text, as a string, equals the target. Otherwise, if the view is a ViewGroup, it recurses depth-first through the children in order and returns the first hit, else null. IMManagerTest, LayoutJobsTest, ChatExtrasJobsTest and GroupJobsTest hold identical copies. StartProgram already holds shared test support, so I'll move one public static copy there with a short doc comment and leave the behaviour unchanged.

Each test class then drops its private copy and adds a static import of StartProgram.findText, so call sites stay as they are. In GroupJobsTest the removal sits next to rowOf, which stays. The View, TextView and ViewGroup imports in these tests may now be unused, which is worth checking. No new test is needed. The existing tests that use findText should pass unchanged, and that confirms the move.